The theme store tests leave two launcher entry paths only partly covered. Nothing checks what happens when the launcher starts for the first time after an upgrade on a Japanese-language device. That start should offer the search shortcut in a dialog and register the bundled theme packages 422, 31, 41 and 5587 from the bundled location. The test for the MLAUNCHER intent names the launcher class directly, which is not how other apps send it. So the test does not show that the action alone reaches the launcher. Both paths should be covered so regressions get caught.

The intent test currently builds the "com.sylavel.app.home.action.MLAUNCHER" intent with setClass pointing at MLauncher and hands it straight to newIntent. That targeting skips the manifest. If the intent filter on the launcher were dropped or had the wrong action name, the test would still pass, while every outside app sending the action would stop reaching us. I want the test to send the action with only its extras, which is how outside apps send it. It should ask the package manager to resolve the intent and assert that the resolved activity name is MLauncher. Then it delivers the intent using the resolved package and class name. The extras ("open" set to "setChangeContents", and the tab-separated mids) and the store assertions that follow stay as they are. The only difference is that routing is now proven rather than assumed. If resolveActivity returns null, the test fails on the null dereference, which is acceptable because it still flags broken routing.

For the upgrade path, I can make the launcher believe it is an upgrade start. Before starting it, I write an older "MLauncher_version_name" of "1.6.0" into the "MLauncher_Other" shared preferences. The version check on startup probably compares against this stored value, so this should drive the upgrade branch without anything else. Running under the "ja" qualifier matters because the shortcut offer is meant for Japanese users. I also compare the dialog message against launcher.getString(R.string.ycw_shortcut_offer) rather than a literal. That keeps the check tied to the resource the launcher actually resolves for that locale, not to text that could change.

After startup I take the latest AlertDialog through ShadowAlertDialog and check its message. Then, for each of the mids 422, 31, 41 and 5587, I assert that the store has an item whose root path is BUNDLED plus the mid. That pins both sides of the upgrade: the user-facing offer, and the silent registration of the bundled packages. If no dialog appears, shadowOf on a null dialog fails, which is the right outcome.

I need imports for shadowOf, ActivityInfo, R, Config and ShadowAlertDialog. Nothing outside this test class has to change for these two tests, though the way the startup and upgrade logic reads the stored version still needs a look to confirm my assumption.